Logging is spread across several old entry points, each with its own call forms. In the remote camera image source, a failed fetch is logged with no indication of which class wrote it. Move this file onto the single shared logger so failure messages carry their source class like the rest of the app.

Today RemoteCameraSourceImpl imports loggerOf from the older logging package and calls it with no argument inside onErrorReturn. So when fetchCameraImage fails, the message about imageId and e.message is written without any tag for the calling class. Other files in the same migration are switching to app.logging2.loggerOf. They pass this and call level methods by name, such as error, warn and info. I want this file on that same API so the old package can probably be retired once every caller has moved.

The change is small. I swap the import and call loggerOf(this).error with the same message text. Inside the lambda, this still probably refers to the enclosing RemoteCameraSourceImpl, so the tag should be the class and not the lambda. That needs a quick check for the new API. The error handling itself stays the same: the error is logged, then null is emitted and the stream completes, and subscribers rely on that. A test should simulate a failing fetchCameraImage and check that a single null is emitted and the stream completes.